The shared test-media helper knows only the video clip, the song and the voice note. There are no WebP fixtures, so nothing checks that a WebP sticker imported from the device decodes. We want a still WebP and an animated WebP available to tests, so that sticker import can be checked for both the one-frame and the multi-frame case.

The helper names its fixture files as constants next to their expected durations. It also registers fake metadata with ShadowMediaMetadataRetriever and ShadowMediaPlayer for the copied path. The current branching treats the clip specially, and every other name falls into an else branch. That branch assumes the file is audio: it picks SONG_MS or VOICE_MS and registers a duration and media info. Once an image fixture is copied through the same path, it would wrongly get VOICE_MS and a MediaPlayer entry as if it were audio.

I'll add STILL_WEBP and ANIMATED_WEBP with a short doc comment: 40x20, one red frame in the still file, and red, green, blue frames in the animated one. I'll narrow the fallback to an explicit check for SONG or VOICE, so the WebP files get no media metadata at all. A new sticker test will probably copy these into a project's sticker dir and build a DPSticker from them. It should check that the still file gives one frame with aspect ratio 2 and a red pixel. It should also check that the animated file gives three frames in order red, green, blue, the last one 40 wide.